The office entity in the admin task module has the generated name Data5, which tells readers nothing. Sibling entities such as Data7 and Element2 have the same problem. Every use of the office list, including the office picker dialog, its adapter, listener and fragments, should refer to a descriptive office type. That makes the code readable without opening the class.

OfficeListDialog.start accepts an ArrayList<Data5> and passes its items through OfficeListAdapter to an OnCheckOfficeListener. The callback's onCheck also takes a Data5. These records are the offices returned by getOfficeNameList and wrapped in OfficeListEntity. The name Data5 looks auto-numbered and hides what the record is. I'm renaming the class to OfficeData and keeping its fields and constructor order as they are. That way the fragments' "全部" placeholder entries and the ischeck and id usage need no change beyond the type name.

A plain rename is simpler than adding a typealias, which would keep the confusing name alive. Every reference has to move together: the data class file, OfficeListEntity, the listener interface, the adapter, this dialog's import and signature, and both admin fragments. I'm also giving Data7 and Element2 clearer names in the same pass. Compilation is the real check. After the rename, I should probably also search for any remaining Data5 references and confirm that JSON field mapping still depends only on property names, not the class name.